The PIN lock on the app settings screen can be bypassed when Android recreates the activity. If the system kills the screen in the background, or the device rotates while the PIN pad is showing, the new instance comes up unlocked and the protected settings are visible. The screen should stay locked whenever it was locked or had been left. Only a plain rotation while unlocked should skip the lock.

Right now onCreate always sets showLockScreen to false. As a result, the first onResume of any new instance skips showInputPasswordOnResume, and only later resumes lock. That is correct for a fresh launch. It is wrong when the instance is rebuilt from saved state, because the rebuild throws away both the "was locked" and "was left" facts. Two cases break. If the activity is dropped in the background and recreated, the old instance went through onStop, so it should come back behind the PIN pad. If a rotation happens while the pad is up, which disableBackButton signals, it should also stay locked.

I'll save a boolean in onSaveInstanceState: true when disableBackButton is set or when the save is not part of a configuration change. onCreate then reads that boolean instead of hard-coding false. A rotation while unlocked saves false and stays unlocked. AlarmSettingsActivity needs the same treatment. Tests should check that a rotation while unlocked keeps the content visible. They should also check that a build from stopped state shows the PIN pad, that a rotation while locked keeps the pad showing, and that back is blocked there.